The component API test has a separate test method that only checks that suggesting components for a text nothing matches returns an empty list. That check belongs with the existing suggestion check in the main lifecycle test, so each API's behaviour reads as one scenario instead of scattered one-line tests.

Right now ComponentApiTest has a main lifecycle test. It calls suggestComponents("componenttest", ...) and expects exactly one match, "componenttest-parser". A second test, suggestsNoComponentForATextThatNoneHolds, makes a single call with "componenttest-none" and asserts an empty list. The negative case sits apart from the positive one even though both use the same call with the same kind of ComponentPageFilter. The sibling API tests are being folded the same way, with empty-list and lookup checks moving into their main scenarios.

I'll put the empty-list assertion right after the single-match assertion and delete the standalone method. Collections stays imported because the moved assertion still uses it. The order matters. It runs while the test's components exist, so "componenttest-none" has to return nothing even when there are near matches. That is a stronger check than running it against an empty server. Probably no other part of the file needs to change.